When a library AAR is upgraded or dropped, the build keeps every class file that older library versions unpacked into the classes and test-classes output directories. Renamed or removed classes from the old version linger there and end up in the app, which can cause duplicate or stale classes and confusing runtime behaviour. Each build should leave behind only the classes that belong to the libraries currently in use, without wiping the project's own compiled classes.

Today main resolves the work, classes and testClasses paths, then calls unpack for the aars and test-aars folders. For each AAR, unpack unzips the archive if needed, fixes its resources, and then unzips every jar found by jarsOf straight into the shared classes directory, replacing files that already exist. Nothing ever deletes what an earlier run put there. A file from an old library version that the new version no longer contains therefore stays put. I can't just clear the classes directory, because it also holds the project's own compiled output, which is probably produced elsewhere.

My plan is to have unzip return the paths of the files it writes and collect them in a static list. At the end of both unpack calls, main writes that list to an unpacked.txt file in the work directory. At the start of the next run, if that file exists, every path it lists is deleted with deleteIfExists before anything is unpacked again. Library classes that are still present simply get written again. A static list is the simplest way to gather results from both unpack calls without changing unpack's signature, since that already returns the library dirs. Directory entries are not recorded, so empty package folders may be left behind. That is harmless.

There are edge cases. On the first run there is no record, so stale files from before this fix survive once. If a run fails partway, the record is not rewritten, and the old one still covers the earlier files. A test should unpack a jar, replace it with one that lacks a class, run again, and check that the class is gone while unrelated files in classes remain.